The privacy-mode card in onboarding builds its layout and widgets through calls whose names are unclear: text, the action button, the auto-dismiss switch, and the row and column layouts all go through short, cryptic helpers. Nobody reading the card can tell what each call draws without tracing it elsewhere, which makes the card hard to review or change. The card should call the standard Compose text, text button, switch and row/column layout functions by their real names. It should look and behave exactly as it does now: same styles, same dimmed package name, same switch state and callbacks.

PrivacyModeCardContent emits its UI directly against the Composer. It opens an outer column with padding, then a top row arranged SpaceBetween and centred vertically. That row holds a text column with the item's label in bodyLarge and its package name in bodyMedium at half alpha of onBackground, followed by an action button. Below it sits a second row, padded 8 dp on top, with the "Auto-dismiss during Privacy Mode" text and a switch whose checked state comes from whether the package name is in a set. Every one of these visible pieces goes through an unclear name: L1_2.b for text, V0_2.i for the button, s.u_2.a and s.S_2.a for the column and row measure policies, and androidx.compose.material3.a_2.a for the switch.

The problem is readability, not behaviour. The calls work, but a reader has to guess from argument shapes that L1_2.b is Text or that s.S_2.a builds a row policy. The existing comments already try to make up for this. The 65530 comment explains a default mask, and others explain which endNode closes which node. I want the names themselves to carry that meaning.

The fix is to swap each call for its real Compose name: Text, TextButton, Switch, columnMeasurePolicy and rowMeasurePolicy. I import those and drop the F.L1_2 and F.V0_2 imports. I could instead rewrite the whole card as idiomatic nested Column and Row lambdas, but I won't. That would change the group structure the composer sees and throw away the hand-written node setup, key-hash and modifier plumbing. It would also make it far harder to confirm that nothing changed. A one-for-one rename keeps every argument in place, so the card's behaviour follows directly from the current code.

Because the rename keeps the explicit composer-passing form, the argument lists must stay exactly as they are. That includes the positional nulls and zeros, the changed flags (54 for the rows, 6 for the literal switch label, 805306368 for the button) and the default masks (65534, 65530, 510, 108). The 65530 mask for the package name has to stay paired with the dimmed colour in third position, or that colour would be dropped in favour of the default. The endNode order must not move either. The text column closes first, the top row closes after the button, and then the switch row and the outer column close in that order. The casts of action and toggle inside the replace groups stay as they are. The checked value still needs to be a Set, or the cast throws.

The same renaming is happening in OnboardingCardContent, PermissionScreen and FilterListContent. Those files use the same Text, TextButton and measure-policy swaps, plus Spacer, stringResource and RowScopeInstance where they need them. I need to confirm that nothing in this file still refers to F.* or s.* after the imports go. That includes the s.u_2 and s.S_2 references, which had no import of their own. CardComposables.buttonContent stays as the button's content lambda, and it probably needs a check that it still matches TextButton's expected content type.

A test should render the card for a sample item and assert the following. The label and package name both appear, with the package name in the dimmed colour. The action button is present and clicking it runs the action. The "Auto-dismiss during Privacy Mode" text is shown. The switch is checked exactly when the package name is in the set, and toggling it calls the change callback. A clean compile of the whole onboarding package also confirms that no reference to the old names is left.